Progress bars for tasks misrepresent fractional areas. Planned and done values are cut to whole numbers, so 12.7 planned with 5.9 done shows as 5 of 12, and a planned area of 0.4 gives a bar with no range at all. Both the task row and the task progress control should show the true share of work done.

In the task row, when fieldCount is non-zero, the bar's max is plannedProgress.toInt() and its progress is actualProgress.toInt(). The task progress control does the same with fieldsArea and fieldsProgress. ProgressBar only takes ints, so any area below one collapses to max 0, and larger values lose their fractions. I could round the values instead of truncating, but that still turns 0.4 into 0. So I'll express the bar as a ratio: max is fixed at 1000 and progress is done divided by planned times 1000. Planned 0.4 with 0.4 done then gives 1000 of 1000. I'll rewrite the comments in both places to match, and the no-fields branch stays at 1 of 1.

The division is now the risky part. A planned or area value of zero probably yields NaN or infinity before toInt(), so that case needs a look. Done exceeding planned gives more than 1000, and I should check that ProgressBar clamps it. A test should pin 0.4/0.4 to 1000, and 12.7 planned with 5.9 done to the ratio-based value, not 5 of 12.